The view-model factory and extras providers check whether the owner implements an interface called writeToParcel. Its name does not say what it does. The providers should refer to androidx's HasDefaultViewModelProviderFactory directly, so readers can see that the owner's default factory and extras are what is being looked up.

In BiometricRegisterFromSettingsFragment$OwnerFactoryProvider, invoke() gets the ViewModelStoreOwner from ownerLazy. It checks whether that owner is a writeToParcel and, if so, calls getDefaultViewModelProviderFactory(). A null result means the fragment's factory is used. That method, along with getDefaultViewModelCreationExtras() used by sibling providers, is the androidx HasDefaultViewModelProviderFactory contract. The name writeToParcel hides that. I'll type the instanceof check and cast against HasDefaultViewModelProviderFactory and change the import. The null fallback stays as it is.

The same check repeats across the other fragment factory and extras providers, so they all switch the same way. Before relying on this, I still need to confirm that every owner reaching these providers implements the androidx interface. If writeToParcel is still declared somewhere, I should check whether anything else uses it. A test should pin down two cases: an owner implementing the interface returns its default factory, and an owner that doesn't, or returns null, falls through to the fragment's factory. Several class comments still say writeToParcel and probably need updating.